The registration screen is hard to read and maintain. Its HTTP and JSON code refers to library types and methods through single-letter names whose meaning is unclear, and it uses a different loading-dialog class from the rest of the app. It also has a visible bug: tapping the register button starts the loading spinner before the form is checked, so when validation fails and a toast appears, the spinner keeps running. The screen should use the readable OkHttp and Gson APIs and the shared loading dialog, and it should only show the spinner once a registration request is actually sent.

Right now the activity holds its HTTP client as a `w`, its JSON parser as an `e`, and passes anonymous `com.a.a.f` callbacks to `HttpUtils.postForm`. Both callback methods are named `a` and differ only by parameter type (`y` plus an `IOException` for failure, `aa` for a response). The body is read through `response.h().f()` and parsed with `gson.a(...)`. It works, but you can't tell from the code which method is the failure path. The loading dialog is a `LoadingFragment`, while the password-forget screen already uses `LoadingDialogFragment`.

I'll switch everything to the named OkHttp 2 and Gson APIs. That means `OkHttpClient`, `Request`, `Response` and `Callback` with `onFailure`/`onResponse`, `response.body().string()`, and `Gson.fromJson`. I'll do this together with the other classes that call `HttpUtils`. `HttpUtils.postForm` must accept a `com.squareup.okhttp.Callback`, so these call sites have to move at the same time as that helper. A half-migrated state won't compile. I'd rather rename types than add a wrapper interface around the callbacks. A wrapper would just hide the same confusion one layer down, and the other screens are being moved to the plain library types too. The loading dialog becomes `LoadingDialogFragment`, matching the password-forget screen. I keep the "LoadingFragment" tag string passed to `show`, since nothing here depends on its value.

The behavioural fix is in the `R.id.register_upok` branch of `onClick`. It calls `showLoadingDialog()` and then `submitRegistration()`. That method runs a chain of checks, such as an empty service list leading to a toast, and only in the final else branch does it build the map and post to `ApiUrls.regUrl`. Every early-exit branch therefore leaves a cancelable spinner sitting over a toast. The fix is to drop the call from `onClick` and call `showLoadingDialog()` inside that final branch, before the map is built and passed to `HttpUtils.postForm`. Then the dialog appears exactly when a request goes out. Both `onFailure` and `onResponse` already dismiss it, so every path that shows it also hides it.

Moving the call also settles a null question. `loadingDialog` is only assigned in `showLoadingDialog`, and the registration callbacks call `loadingDialog.dismiss()`. Because the show now sits in the same branch just before the post, the field is always set when those callbacks run. The SMS-code request uses the same `postForm` helper and never touches the dialog, so that path is unaffected. There is an `AlertDialog.Builder(...).setView(R.layout.dialog_progress)` line that builds a dialog and never shows it. I'm leaving it alone here.

The other screens that change together follow the same mapping. `y.a_2()` chains become `Request.Builder`, `p` becomes `FormEncodingBuilder`, synchronous `a()` becomes `execute()`, `d()` becomes `isSuccessful()`, and EventBus `a`/`b` become `register`/`unregister`. I still need to search the rest of the project for any remaining `com.a.a` or `com.google.a` imports and any leftover `LoadingFragment` references. That will tell me whether the old dialog class can go. The build dependencies probably also need to point at real okhttp and gson artifacts.

For testing, an instrumentation or Robolectric test should submit the form in a failing state, for example with the service list empty. It should assert that no `LoadingDialogFragment` is attached under the "LoadingFragment" tag and that the toast appears. A second case fills the form validly with `HttpUtils` pointed at a stub. It checks that the dialog is shown and then dismissed after both a failure and a success response, and that `RegisterResult` is parsed from the body. Beyond that, a clean compile of every converted class is the main check for the renames.